In CarFragment's marker-click handler, the parameter is spelled "maker" and the loop variable is named "marker". The names read the wrong way round and invite mistakes when comparing the tapped marker to each branch's marker. The names should read clearly, and behavior must not change.

Right now onMarkerClick takes a parameter called maker, a typo for the tapped Marker. It then loops over branchMapMarkerList with a variable named marker, which holds a branch-marker pair, not a Marker. So the comparison reads marker.marker == maker, which is easy to invert or misread. For each entry whose marker matches, the code sets Constants.selectBranch to that entry's branch. It then calls showMapInfoWindow with the branch's LatLng from CommonUtils.getLatlng and the branch's name.

I'll name the parameter marker and the loop variable branchMarker, so the check becomes branchMarker.marker == marker. This is a pure rename. The loop still visits every entry without breaking early, and a null marker still just matches nothing. Since the parameter name changes, I should check whether any caller passes it by name in Kotlin; positional calls are unaffected. No new test is needed beyond confirming that tapping a marker still selects its branch and shows its name.